The indicator drawers, including the circle drawer, the base drawer, the rect drawer, the drawer factory and delegate, and the offset helper, read their settings through a type called b_2 and a helper called a_2 whose accessors are single letters like h(), f(), k() and j(). Nobody can tell which value is page count, gap or slide progress without tracing it. Please move them onto the com.zhpan.indicator IndicatorOptions type and its named properties, and the IndicatorUtils helper, so the drawing code reads clearly and can be maintained. What gets drawn must not change.

Right now CircleDrawer takes a b_2 and works entirely through letter accessors. h() is the item count, i() decides whether a lone item is drawn, and j() selects the slide mode: 0 and 2 slide, 3 worm, 4 scale. c() is the current position and k() the fraction of the swipe. a() and e() are the two colours, b() and f() the two widths, and l() the spacing. Position and centre come from a_2.b and a_2.c. Many of the comments are written in those letters, which says a lot about how unreadable the code is. The arithmetic itself works. The problem is only that every line has to be decoded before anyone can touch it.

The target is the IndicatorOptions type, with pageSize, showIndicatorOneItem, slideMode, currentPosition, slideProgress, checkedSliderColor, normalSliderColor, checkedSliderWidth, normalSliderWidth, sliderGap, sliderHeight, orientation and indicatorStyle. I match each letter from how it is used. h() is the modulus bound in drawSlide and the last-item check, so it is pageSize. k() drives every interpolation, so it is slideProgress. a() is what drawIndicator paints with, so it is checkedSliderColor, and e() paints the idle dots, so it is normalSliderColor. f() is the idle dot diameter and feeds the offset spacing, so it is normalSliderWidth, which leaves b() as checkedSliderWidth. l() is added between items, so it is sliderGap. For the helper, a_2.b becomes IndicatorUtils.getIndicatorOffset and a_2.c becomes IndicatorUtils.halfSize.

I could bolt named extension properties onto b_2 and leave the types alone. That keeps two names for every value, though. It also leaves BaseDrawer, DrawerFactory, DrawerDelegate, RectDrawer and IndicatorUtils all typed on b_2. Moving the whole drawer family to IndicatorOptions at once is cleaner. BaseDrawer's init check on slide modes 4 and 5 and computeRange also need mapping: m() becomes sliderHeight and g() becomes orientation. DrawerFactory's d() becomes indicatorStyle. ShapeDrawer, which RectDrawer extends, and a ScaleDrawer also have to exist on the new type. Whatever builds the options and passes them into DrawerDelegate still needs a look, because it has to hand over an IndicatorOptions now.

The main risk is a silent swap, such as checked and normal width, or the two colours. Each one still compiles, and the only sign is a wrongly sized or wrongly coloured dot. So I keep every expression's structure exactly and change only names. That includes the colour-swap routine drawing the selected dot at the normal-width radius and its partner at the checked-width radius. It includes drawScale skipping the current dot once progress reaches 1 and wrapping the growing dot to the first position on the last page. It also includes the fixed 3-pixel top and padding in drawWorm. I am not changing any behaviour here. If something in those formulas looks wrong, it deserves its own look rather than being folded into a rename.

The comments are worth keeping, because their worked numbers stay true. In the offset helper, itemSize 10, with normal width plus gap equal to 6, at position 2 gives 17. In drawSlide, positions 20 and 40 at progress 0.25 give 25. For the worm, with space 20, progress 0.25 leaves the left edge in place and takes the right to 10. Progress 0.75 moves the left by 10 and caps the right at 20.

A test should build an IndicatorOptions with distinct values for each width, colour and gap, so that any swap shows up. It then needs to check a recorded canvas. For slide mode, the checked circle should sit at the interpolated offset with radius checkedSliderWidth / 2. Idle dots should be normalSliderColor at normalSliderWidth / 2. Finally, getIndicatorOffset should reproduce 17 for the example values.